In the waybill search screen, the handlers for the list item's popup and phone callbacks use parameter names that do not match the values actually passed in: amounts, a type code, a status string and a pay-driver-first flag. The misleading names make the call-driver/shipowner title logic hard to trust. Rename the parameters so the code reads correctly.

The adapter callback `onRvItemShowPop` in `SearchWayBillActivity` currently declares its parameters as startAdd, endAdd, goodsName, an int status, cargoNo and isServiceFree. The values the listener delivers in those positions are probably a total amount, an allowed amount, a finished amount, an int type code, a String status and a "pay driver first" flag. The handler body only uses settleObj, billingCid and the clicked view, so the wrong names have no effect on behaviour yet. They do invite misuse, though, especially with an int called "status" sitting next to a String that really is a status. In `onRvItemShowPhone`, the check that picks the shipowner title when the value is 4 is really keyed on the waybill type, not its status.

Since parameter names in Java overrides are local, I only rename them in this file. The types and order stay exactly as they are, so the interface contract is untouched. The `== 4` branch and its comment change names only. The shipowner and driver titles must come out the same as before for every value, so nothing else needs to change.